Composable helpers such as the button routine declare their parameters with the types `LayoutNodeRef` and `ScopeRef`, which say little about what they hold. The first is a modifier chain and the second is the composer. Callers and readers have to guess that. We want the signatures and locals across the UI helpers to use clear `Modifier` and `Composer` types, with no change in behaviour.

In `Buttons.button`, the `modifier` parameter and the local `m` are typed `LayoutNodeRef`. Yet all the code does with them is chain them through `then`, pass them to `NodeUtils.withBackground`, and start from a `PaddingModifier`. The `composer` parameter is typed `ScopeRef`, though it is used only for `startGroup`, `consume` and the like. The names point to the wrong concept. I am renaming the types to `Modifier` and `Composer` rather than adding wrapper types or casts. A rename keeps every call path identical: `modifier.then(m)`, the padding values, and the filled and disabled colour logic all stay as they are.

This has to happen across the project at once. `NodeUtils.withBackground`, `clickable`, `border`, `fillWith` and `backHandler`, `Dispatch.showDialog` and `safePadding`, `TextFields`, `Indicators` and `ModifierUtils` all pass these values between each other, so any mismatch would fail to compile. Other callers of `button` probably need a look too. Since behaviour is unchanged, the main check is that everything compiles. An existing button rendering test, if there is one, should show the same result for the filled, disabled and busy states.